Two problems in the episode list. Opening the local episode list leaves the pull-to-refresh spinner turning forever after the episodes load. Toggling an episode's favourite star only works once per view, because later taps keep acting on the old state. The spinner should stop after loading, and every tap should flip the favourite.

In fetchLocalEpisodes, the "LOCAL" branch loads episodes from the database and catches any exception into mException, but nothing ever calls swipeRefreshLayout.setRefreshing(false). So the spinner keeps running. I'll stop it at the end of that branch, after the try/catch, so it stops whether the load succeeds or fails. The comment should say so. Other categories leave the list unchanged, and I'm not touching them.

In the favourite click handler, when a local record ep exists, I invert ep.getFavourite() and write it to the database with setIsFavouriteEpisode. But the in-memory episode the row holds keeps its old flag, so the row's state stops matching the database. Updating episode.setFavourite(isFavourite) right after the write keeps them in sync. SearchResultFragment has the same kind of problem with episodeLocal and its delete path and needs its own fix to read the stored record. A test should tap favourite twice and expect the flag to flip each time, and should check that the spinner stops after a failed load.